The binding implementation for the additional price item row refers to lifecycle types and a value accessor by unclear names (s0_2, n0_2, d()) instead of the LiveData and MutableLiveData types the view model is meant to expose. Because of this, the class is hard to read and probably will not compile or link against the lifecycle library the rest of the app uses. It should use the standard lifecycle observable types and their usual value getter, so that price label, tariff and text colour still bind as before, matching the other price and tariff bindings.

Right now this binding imports two lifecycle types with unclear names, s0_2 and n0_2, and uses them throughout. onFieldChange sends local slots 0, 1 and 2 to the text colour, price tariff and price label handlers, casting the observed object to s0_2 each time. Each handler reacts only when fieldId is 0, sets a dirty flag under synchronized(this), and returns false for any other id. In executeBindings, the locals for text colour and price label are typed s0_2, the tariff holder viewModelAdditionalPriceItemGetPriceTariff1 is typed n0_2, and every value is read with a method called d(), then cast to Integer or String.

The trouble is those names. The view model is supposed to hand back LiveData and MutableLiveData, and the comments in executeBindings already describe each read as getTextColor().getValue(), getPriceTariff().getValue() and getPriceLabel().getValue(). The code should say what the comments say. The three observed holders map to MutableLiveData, the tariff read maps to LiveData, and d() maps to getValue(). That is all I intend to change. The slot numbers, the handler structure, the masks 0x1fL and 0x1aL, and the null checks before each read stay as they are.

I am keeping the types raw and leaving the explicit casts to java.lang.Integer and java.lang.String in place. The bottom sheet tariff binding does use MutableLiveData<Integer> and MutableLiveData<String>, so adding generics here looks tempting. But this file's structure depends on the raw cast in onFieldChange and the cast after each read. The sibling ViewPriceItemBindingImpl also stays raw in the same kind of rewrite. Keeping raw types lets the two price row bindings look the same and keeps the change to pure renaming with no new type-checking behaviour. Typing the tariff local as LiveData rather than MutableLiveData also matters: that local only reads, so it should accept whatever the getter returns.

Edge cases are unchanged because none of the logic changes. If the view model is null or a holder is null, the value locals stay null. The tariff format argument is then null, as the existing comment notes. An unknown slot falls out of the switch and returns false, and a fieldId other than 0 still returns false, so no extra rebinds are scheduled. The one risk is that a cast to MutableLiveData in onFieldChange throws if the view model's getter for colour, label or tariff returns only a LiveData. I still need to check what PriceViewModel actually declares for getTextColor, getPriceTariff and getPriceLabel and confirm those are mutable holders.

The same change has to happen in the related bindings so the whole set agrees. That means ViewPriceItemBindingImpl with its legend number, tariff, colour, visibility and label slots, BottomsheetTariffListBindingImpl, where the adapter imports also move under com.galvitia.cgp.ui.adapter, and AdapterServiceViewHolderBindingImpl. Any other file still importing s0_2 or n0_2, or calling d() on a lifecycle holder, needs the same treatment. Otherwise the build will mix both naming schemes.

For testing, the first requirement is that the module compiles with only the standard lifecycle imports. After that, I want a binding test with a lifecycle owner. Posting a new value to the colour, label or tariff MutableLiveData should mark the binding dirty and update the bound views after executePendingBindings. A null tariff holder should still produce formatted tariff text with a null argument and not crash.